Across the app, code that publishes events on the shared event bus uses the calls `EventBus.d().l(...)`. Nobody reading them can tell what they do, and they may not line up with how the event library is normally used. The printer connection helper uses them in every connection callback and in its print entry point. The same pattern appears in the print threads and several activities. Every event publish should use the event bus's standard, readable API. Which events are sent, their codes, payloads and order must stay exactly as they are, so existing subscribers behave the same.

The printer helper implements IOCallBack and publishes PrintConnectEvent instances at every connection state change. OnClose and OnCloseByHand each publish 17891347, then 17891351 with false, then 17891344 with false. OnOpen publishes 17891345 with "deviceName#deviceAddress", then 17891344 with true. OnOpenFailed publishes 17891346 with the same string, then 17891351 with false.

The connect path publishes 17891349 when the name or address is empty. Otherwise it publishes 17891346 or 17891345, or calls openPrinter() instead when autoOpen is set, depending on the earlier check. printBitmap publishes 17891346 with "macAddress#deviceAddress" and returns early when the MAC is empty or btPrinting.h rejects it. Every one of these publishes goes through `EventBus.d().l(...)`.

The problem is those two names. It is unclear what d() and l() are. Probably d() returns the process-wide default bus and l() posts an event to it, but a reader has to guess that. A method named l could just as well be a lookup or a logging call. The library's documented entry points are getDefault() and post(), and subscribers elsewhere probably register against that same default instance. Writing the calls that way makes the intent obvious and matches how the rest of the project should talk to the bus.

I am only replacing the call form, one for one, and leaving everything else alone. I could add a small wrapper, such as a static helper that posts PrintConnectEvent. That would add indirection without fixing the naming, and the same pattern appears in many unrelated files: SyncBitmapPrintThread, BluetoothPrinterOrder, PluginCategoryActivity, BrandFragment, AppMyToolsActivity, and the PM activities. Those files post other event types, such as RefreshHomeEvent, FilterEvent, PMActionEvent, PrintActionEvent and AddComplaintHandle. Calling getDefault().post directly keeps each call site readable where it stands. I need to update all of them in the same pass, so that no call site is left using the unclear form, and then search the project for any remaining d().l occurrences.

The constructor arguments, event codes, order of publishes, and the following PreferenceUtil.h and PreferenceUtil.g calls in OnClose, OnCloseByHand and OnOpenFailed stay as they are. I need to make sure that the bus getDefault() returns really is the same instance d() returned, so subscribers registered today still receive events. I also need to check that post delivers with the same threading and ordering semantics, because several callbacks rely on sequence. For example, the connection flag 17891344 comes after the status event 17891345 in OnOpen. Whether any subscriber uses sticky events or another bus instance still needs a look.

A test should register a subscriber on the default bus, invoke each callback, and check both the codes and the payloads, in order. OnClose should deliver 17891347, 17891351 with false, and 17891344 with false. OnOpen should deliver 17891345 with the combined name and address string, then 17891344 with true. OnOpenFailed should deliver 17891346, then 17891351 with false, and leave "is_printer_dis_contact" set to true. printBitmap with an empty MAC should deliver exactly one 17891346 event and should not reach the executor. The connect path with a missing name or address should deliver only 17891349.